Several screens compare activity results against the bare number 2006 to detect a returned country calling code. Payment flows do the same with 2102. These magic numbers are scattered and easy to mistype or drift apart. The wanted outcome is that every call site refers to one shared, named definition of these result codes, so their meaning is clear and cannot diverge.

Right now CheckPhoneActivity.onActivityResultInner checks resultModel.isResultCode(2006) and then reads the "code" extra and passes it to setAreaCode2. ForgetPassWord, VerifyDeviceSafety, BindingPhone, VerifyPhone, EnAddressContact, MemberBuyRecord and the coupon checkout all compare against the same literal 2006. The two payment processors compare against 2102. Nothing ties these together, so if the country picker's result code ever changes, every caller has to be found by hand.

I'm putting the values into a shared ResultCodeConst class in the common consts package: COUNTRY_CODE_SELECT_RETURN for 2006 and RESPONSE_AUTHOR_PAY_RETURN for 2102. Each call site then imports it. I'm keeping isResultCode and the extra name "code" exactly as they are, so behaviour doesn't change. Other literals such as 2133 and the request codes 201 and 202 stay out of scope for now. I still need to check that the picker that sets the result uses the same constant. A test should confirm that result code 2006 with a "code" extra still updates the area code, and that other result codes leave it alone.